The avatar-setting screen is hard to read because its variable names say nothing about what they hold. The field holding the chosen image is called `imageStr`, although it holds a local file path. The split result is called `temp`, and the `uploadFace` parameter is called `str`, although it is the headimg value sent to the server and saved on the user. I want these renamed so each name says what it holds, with no change in behaviour. The same endpoints and parameters must be called, the same messages shown and the same values saved.

Today `onActivityResult` takes the first entry of the "outputList" extra when request code 66 returns `RESULT_OK`. It stores that entry in `imageStr` and loads it into `imageView` with Glide. When the done button is pressed, the code shows "您还未上传头像" if `imageStr` is empty. Otherwise it splits the string on `File.separator` into `temp`, falls back to "myFile.jpg" if the split is empty, and posts the last segment as the file name along with `new File(imageStr)`. `uploadFace(str)` then sends `str` as "headimg" and saves it through `User.setHeadimg`. Names like `imageStr`, `temp` and `str` hide that the first is a filesystem path, the second is path segments, and the third is the server-side head image value.

I plan a pure rename. `imageStr` becomes `imagePath`, `temp` becomes `pathParts`, and `str` becomes `headimg`, matching the request parameter and the setter it feeds. I could also restructure things, for example by using `new File(path).getName()` instead of splitting. I am holding off on that because it would change edge-case behaviour, such as the "myFile.jpg" fallback when the split yields nothing. That belongs in its own change. The split on `File.separator` is passed as a regex, which is fine for "/" on Android, and I leave it as is.

Every use has to be updated together. That means the field declaration, the emptiness check, the split, the `addFile` call, both uses in `onActivityResult`, and the parameter plus its use in `addParams` and its use inside the anonymous callback. `headimg` must stay `final` for that callback. The field is private, so no other file needs changes. Nothing should be observable to a test beyond the existing behaviour. A manual check should still confirm that picking an image shows it, that upload uses the same file name, and that the empty-path message still appears.